In the fat and blood-pressure detail screens, the boolean that controls the share icon is named as though true means "show share". In fact, passing true hides the icon. Anyone reading or calling `authLaungh` is misled about what the flag does, and the existing doc comment has to explain the inversion. The flag's name should match its real effect. The on-screen behaviour and the meaning of existing callers' arguments must stay exactly the same.

Today FatDetailActivity keeps a `showShare` field, and `authLaungh(context, id, showShare)` writes it into the "isShowShare" extra. onCreate reads the extra back with a default of false. initViews then sets `share_iv` to GONE when the flag is true. So "show" actually means "hide", and the doc comment on `authLaungh` exists only to warn about that. SphygDetailActivity has the same inversion with `showShareButton` and the `isShowShare` parameter, which hides `action_right_IV`. The bug is in the naming, not the logic: every caller that passes true expects the icon to disappear, and it does.

I could flip the condition so that true really shows the icon. That would quietly invert the meaning for every existing caller, and each call site would then need checking and changing. Renaming the field and parameter to `hideShare` / `hideShareButton` keeps behaviour identical and makes the code say what it does. I'm leaving the "isShowShare" extra key alone. Both activities still write and read that same key, and some other code may depend on it. That means the key name stays misleading, but it is only an internal string. The doc comment in FatDetailActivity gets updated to the new name. A test should confirm that launching with true hides the share view, and that launching with false or with no extra leaves it visible.